The version-info fields in VerInfo are stored in the wrong order: the user field comes first, before the component, module, level and detail identifiers. The user entry should come last so the stored order matches what the rest of the system expects when it reads or writes version data.

VerInfo keeps its five version fields under index constants: VER_USER at 0, then VER_CID, VER_MID, VER_LID and VER_DID at 1 through 4, with N_VER at 5. The class is Serializable and has a fixed serialVersionUID. The need is to move the user entry to the end. I renumber the constants so CID through DID take 0 to 3 and USER takes 4. N_VER stays 5, so the array size does not change. I prefer this to reordering the elements at each call site, because every access that goes through the named constants follows the new layout automatically.

Any code that uses literal indices, or that parses or tokenizes a version string in positional order, probably still assumes the old layout. I need to check those places, along with the other files being updated. Instances that were serialized earlier keep their array in the old order. The serialVersionUID stays the same, so those instances will still deserialize, but their fields will be read under the wrong labels; I need to decide whether that matters. A test should build a VerInfo, check that each accessor returns its own field, and check that converting to a string and parsing it back gives the same values in the new order.